The chat sending code calls helpers whose names hide what they do: an upload helper named as if it were generic, and a fragment method named `onSendVoice2` that actually refreshes the message list. The names should say what the helpers really do, so the send flow is easy to read and safe to change.

In ChatMessageSender, once an upload token arrives, the code passes it to QiNiuHelper.uploadFile along with the file path and a netCallback. After the send logic, whether or not the business layer chose not to send, it calls fragment.onSendVoice2() and then adds the message to ChatRoundCache. The name onSendVoice2 is unclear. It is called for every message type, not just voice, and the "2" suffix tells a reader nothing. From where it sits, it probably re-renders the message in the list asynchronously. uploadFile gives no hint that it reports through a net-style callback, and there may be other upload overloads.

I am renaming at the definitions, not adding wrappers, so the old names don't live on next to the new ones. That means the fragment's declaration and QiNiuHelper change too, and every other caller of the old names needs a search and an update. The behaviour stays the same, so existing send and upload tests should still pass unchanged. A test should still confirm the list refreshes after a message is sent.